The boolean parameters of the analytics card-context helper have names that don't match what they carry. Callers pass an unread flag as `isRead`, and `isActionRequired` actually fills the bundle field. This makes the tracking calls misleading. Parameter names should say what each value means (top-view versus bundle).

The `CardContext.Factory.create` extension takes `isRead` and `isActionRequired`. It forwards them to `isTopview` and `isBundle`. So anything a caller thinks of as "read" or "action required" actually lands in the top-view and bundle fields. In AACAnalytics, `trackCardView`, `trackCardAction` and `trackCardDismiss` pass `isUnread` into `isRead`, which makes the wrong meaning worse. The subview path hard-codes `isRead = false`, and its comment talks about read state rather than the fact that the context is a subview.

I'm renaming the extension's parameters to `isTopView` and `isBundle` so they match the target fields. The forwarding itself stays the same, so behaviour doesn't change. This is better than adding new mapping logic, because the values were already going to the right slots. Only the names were wrong.

Named-argument callers in AACAnalytics must switch to the new names, and that code's `isUnread` parameters become `isTopView`. The same naming cleanup applies to AnalyticsTracker, SubviewAnalytics and CardSubviewViewModel. In the default-argument helper, an omitted `isLink` still defaults to true.

A test should check that `isTopView` and `isBundle` end up in `isTopview` and `isBundle`. It should also check that the subview event still sends false for both.